Several compiled CFML page classes compare tag lifecycle return values against bare integers such as 5. Readers have to rely on comments to know that 5 means "skip the rest of the page". The checks should say what they mean by using the standard JSP tag constants, so the abort behaviour is clear and does not depend on a remembered number.

In this page class, the `cfsetting` tag runs twice: once with `setEnablecfoutputonly("yes")` and later with "no". After each `doStartTag`, the result of `doEndTag()` is compared with 5, and on a match `Abort.newInstance(0)` is thrown. A comment at the first site already says 5 is the JSP `Tag.SKIP_PAGE` result. The literal works, but it only makes sense through that comment, and the same pattern is repeated across many page classes.

I will compare against `Tag.SKIP_PAGE` from `javax.servlet.jsp.tagext` and add the import. That constant has the value 5, so behaviour does not change: the page still aborts only when `doEndTag` asks to skip the page. The existing comment can stay. Other page classes need the same edit. Where they also compare `doStartTag`/`doAfterBody` results with 0, 1 or 2, those become `SKIP_BODY`, `EVAL_BODY_INCLUDE` and `EVAL_BODY_AGAIN`. Any test should confirm the page still compiles and that a tag returning `SKIP_PAGE` still stops rendering.